The test harness makes each test pick its own screen size, and its menu helper jumps straight to a row by writing the selected index. That skips the key handling a user goes through. Every boot should use the same 240x320 screen, and choosing a menu entry should move the cursor with real down-presses before firing. Menu tests then exercise navigation as a user would.

Right now boot copies the caller's options and appends "--usesystemclassloader" and "NET_Lizard", so a screen size only appears if a test passes "--resizableDevice", "240", "320" itself. I want that fixed at the front of the argument list, with the caller's options placed after it and the two trailing arguments still last. The array length becomes options.length + 5, and the indices have to follow from that. Tests that used to pass the size can then call boot() with no arguments.

The choose helper looks up the label with indexOf and assigns ListMenu.selectedIndex directly. That never touches the DOWN handling, the wrapping or the key repeat, which is what the menu tests want to check. I'll split out a moveTo that presses DOWN until the label under the cursor matches. It gives up with the same AssertionError once it has pressed more than ListMenu.itemCount times. That bound matters because the menu wraps, and a label that isn't there would otherwise loop forever. A label already under the cursor needs no presses at all. choose becomes moveTo followed by FIRE, and moveTo is exposed on its own so a test can stop on a row and drive the press itself, for example to watch a transition. Tests should pin down that choosing the entries of a list lands on them by key presses alone.